In Season, the private method that launches the Player with the chosen episode's video URL has a meaningless name, O0000000. Readers of the episode-click handler cannot tell what happens on a source match. It should get a descriptive name, with the comments that mention it kept in step, and behaviour left unchanged.

In Season, O0000000 starts Player with videoUrl under Player.KEY_ONE. The episode-click handler calls it from inside its loop over sources each time a source's program code and episode code both match. The comment above that loop also refers to it by the unreadable name. The name is the only problem. The method is private, so renaming it to openPlayer only touches the call site in the loop and that comment. I'm giving it a short verb name rather than adding a wrapper or a javadoc, matching the renames going into MovieDetails and Movies at the same time.

Behaviour stays identical. Every matching source still overwrites the fields and triggers a launch, so with several matches the last one wins, and with no match nothing starts. There's no new logic to test beyond a build check. I'll grep for any remaining references to O0000000 in this class, and reflection or native lookups by that name probably deserve a quick look.